Two screen test classes, one for the collage editor and one for the free-style editor, each carry their own copy of two helpers. One runs the main looper clock until an asynchronous Glide result (a sticker or frame background) arrives. The other reads back the image handed to the export screen after saving. The copies have already drifted slightly in how they are written. These helpers should live in one shared place that every screen test uses, so that a fix or a new screen test needs only one version of this logic.

Right now CollageTest and FreeStyleTest each define a static `await(BooleanSupplier)`. It sleeps 10 ms and idles the main looper by 20 ms, for up to 500 rounds, and then asserts the condition. Each `save` method also checks that the last started activity is "ExportImageActivity". It then pulls the `KEY_EXPORT_IMAGE_ACTIVITY` Uri from the current intent, resolves its last path segment under the app's files dir, and decodes the bytes. The two copies are nearly identical and differ only in imports, such as a fully qualified `java.time.Duration` in one.

AppDriver already tracks `started` and `current`, so reading the exported image belongs there as an instance method. `await` touches no driver state, so I make it a static on AppDriver, and the tests can call it without a driver handy. That seems better than a base-class helper in AppTest, because the export lookup needs the driver's fields anyway and keeping both pieces together is simpler. The tests' `save` then just clicks the save button, follows, and returns the driver's result. I drop the explicit `assertNotNull(uri)` and `file.isFile()` checks. A missing Uri or file will still fail the test, through a null dereference or an IOException from `Files.readAllBytes`, just with a less direct message. I use `RuntimeEnvironment.getApplication()` for the files dir, since AppDriver has no `app` field.

Afterwards the now-unused imports in both test classes probably need pruning. The sticker and frame tests should keep passing unchanged: the sticker counts of 1 and 3, the frame background, and the differing bitmaps before and after saving. That confirms the shared helpers behave like the copies did.